Decrypting a file with GoodFileUtils fails. The routine checks that the encrypted file exists and opens an output stream to the decrypted path. It never opens a stream to read the encrypted file, so nothing gets copied. Decryption should read the encrypted source through the active MDM I/O layer and write it out in plain form.

In the decrypt routine the encrypted file is checked for existence and a FileNotFoundException is thrown if it is missing. Then the output stream is created with new DefaultIOFactory().newFileOutputStream(decryptedPath), and the code copies in chunks of BUFFER_SIZE. The copy loop reads from inputStream, but nothing assigns it before the loop. It is probably still null, so the copy either throws or produces nothing. The fix is to open inputStream from encryptedFile just before the output stream.

The output side deliberately uses DefaultIOFactory because the decrypted copy goes to plain storage. The input has to go through the container's own I/O, so I open it with Factories.getIOFactory().newFileInputStream(encryptedFile) and import Factories. I still need to check that the existing finally or close logic covers inputStream. A test should decrypt a known encrypted file and assert the output bytes match.